SearchActivity is a plain Java source file, but its class and its nested Companion class still carry Kotlin compiler metadata annotations, with long opaque payloads and a dependency on kotlin.Metadata. Nobody can read or maintain these blocks, they do not follow edits to the Java code, and Kotlin-aware tools that trust them may misread the class. The class should be ordinary, readable Java without this compiler-only metadata, while keeping its existing members and behaviour, so that future edits to the activity are not shadowed by stale descriptions.

Right now SearchActivity is declared as a final Java class extending AppCompatActivity. It has a public static currentActivity field, a static Companion instance built with a DefaultConstructorMarker, and the usual lifecycle overrides such as onResume. The outer class and the static nested Companion are each annotated with @Metadata. The d1 value in each is an encoded string that I leave alone. The d2 arrays are plain lists of member names and type descriptors. The only thing the annotations need is the kotlin.Metadata import at the top of the file.

The trouble is that this annotation is meant to be written by the Kotlin compiler, not kept by hand. Kotlin tooling and kotlin-reflect read @Metadata from the class file. When it is present, they treat the class as a Kotlin class and trust its encoded description of properties and companions instead of the real Java members. Once anyone edits this Java file, for example by renaming a field or adding a method, the annotation goes stale and nothing updates it. A Kotlin caller or a reflection-based library could then see a shape that no longer matches the real bytecode. Nobody can review it either, because the payload cannot be read.

My fix is to delete both annotation blocks and the kotlin.Metadata import, and leave everything else as it is. I thought about keeping the annotations and trying to keep them in sync. That would mean hand-writing compiler output, which I have no reason to trust. Turning the class back into a Kotlin source file is a larger move than what is needed, since the rest of the file is already Java. DefaultConstructorMarker and Intrinsics stay imported, because the Companion construction still uses DefaultConstructorMarker and Intrinsics is probably still called in the method bodies. I should check that Intrinsics is really referenced so I don't leave an unused import behind.

There is one behavioural edge to consider. With the annotation gone, Kotlin code no longer sees a Kotlin companion object with an mActivity property. It sees a Java class with a static field named Companion and ordinary getMActivity and setMActivity methods. Any Kotlin caller that wrote SearchActivity.mActivity probably needs to become SearchActivity.Companion.getMActivity() or use the property syntax through Companion. I still need to search the project for such callers. Java callers see no change, because javac ignores the annotation.

Other files likely carry the same kind of annotation, and they should get the same cleanup so the codebase is consistent. Once no class uses kotlin.Metadata, the Kotlin stdlib dependency is still needed for DefaultConstructorMarker and Intrinsics, so the build configuration keeps it for now. ProGuard or R8 rules that keep kotlin.Metadata deserve a look, but they should be harmless either way.

For verification, the project should compile cleanly with no unresolved import. SearchActivity should still launch, set currentActivity, and handle configuration changes and resume as before. If there is any Kotlin code that touches SearchActivity.Companion, a compile check plus a small test of getting and setting the companion activity pins down the interop change. A quick check of the built class file should show that it no longer carries the Kotlin metadata annotation.